The parcel reading helper lives in a package whose name does not match its writer counterpart, and its method names blur two different kinds of reads. Reads that return a primitive look the same as reads that allocate a new object, string, array or list. The helper is moving into a package named to match the writer, with names that separate these two kinds, and this creator still calls the old API. It also still resolves kind 17 codes through the descriptor class instead of the code value type. Decoding must produce the same objects, field by field, as it does now.

This creator switches on `kind` and decodes one parcelable type per branch, and almost every branch follows the same pattern. It reads the object's end position from the header with `ParcelReader.readObjectEnd`. It then loops while `parcel.dataPosition() < end`, reads a field header, and dispatches on the low char of that header. Recognised ids go to a typed reader such as `readString`, `readByteArray`, `readParcelable`, `readTypedList` or `readTypedArray`. Anything else goes to `skipField`. Each branch finishes with `ensureAtEnd` and calls a constructor. All of this depends on the helper in `readutil`, and that helper is being renamed and moved.

The motivation is naming. The writer side is moving to a `writer` package, so the reader goes to `reader`. Inside the reader, methods that allocate a result become `create*`: `createString`, `createByteArray`, `createParcelable`, `createTypedList` and `createTypedArray`. Methods that return primitives or boxed primitives keep `read*`, which covers `readInt`, `readLong`, `readBoolean` and `readDoubleObject`. Reading the header becomes `readHeader`, and skipping becomes `skipUnknownField`, which says what actually reaches that call. `ensureAtEnd` keeps its name. I could leave deprecated aliases under the old names so call sites build without edits. But that keeps two spellings alive, and this file, the heaviest user, would never move off them. A direct rename at every call site is cleaner.

The behaviour must not change. The field ids each branch accepts stay the same, and so do the defaults: `Long.MAX_VALUE` for durations, 102 for priority, 3600000 for the interval, 1 for the availability counts, and `LocationResult.b` for the default location list. The argument order passed to each constructor also stays the same. The creator arguments stay as well: `Uri.CREATOR`, `SignedResponse.CREATOR`, `Transport.CREATOR`, `RegisterEntry.CREATOR`, `KeyEntry.CREATOR`, `CodeDescriptor.CREATOR`, `KeyDescriptor.CREATOR`, `zze.CREATOR`, `WorkSource.CREATOR`, `Location.CREATOR` and `DataRange.CREATOR`. Field 6 in the location availability branch still reads a boolean and throws it away. That is untouched here, and I will not change it quietly as part of a rename.

Branch 17 is different. It reads a raw int and resolves it through `CodeDescriptor.fromCode`. Code lookup belongs to the code value type, not to the descriptor parcelable, so it should go through `CodeValue.fromCode`. The surrounding catch of `UnsupportedCodeException` stays. I still need to confirm that `CodeValue.fromCode` declares that same exception and returns the same value the old lookup did. Branch 18 still builds a `CodeDescriptor` through its constructor, so that reference remains.

Other code has to move with this. Every other user of the reader and writer needs its imports and call names updated, and the old packages should disappear once nothing refers to them. `SignedResponse` is a type this creator produces, and I am touching it for the writer import anyway. Its `hashCode` currently hashes the byte array fields by identity, which probably disagrees with an `equals` that compares array contents. I will hash those arrays with `Arrays.hashCode` while I am there.

Tests should round-trip each kind through a parcel and check every decoded field against what was written, including nested parcelables, typed lists and the typed array. One test should write an unknown field id and confirm it is skipped without breaking the fields that follow. Another should check that a short or overlong payload still fails through `ensureAtEnd`. For branch 17, I want one test with a known code and one where an unsupported code surfaces as a `RuntimeException`. Finally, two `SignedResponse` instances built from equal but distinct byte arrays should produce the same hash.